The document viewer can open a case's PDF and page through it, but nothing lets a user find a word inside the document. Users need to type a word and see which pages contain it, with the position of each match, so they can find passages in long filings without reading every page. The viewer test should cover this.

Today the viewer test opens conclusions.pdf from the workspace list, checks "Page 2 / 2" and "Bail commercial resilie" after tapping next, then taps back. The viewer itself has no search. I am adding a search field labelled with viewer_search. Typing in it runs the OCR-based search over the pages, and the results appear as lines: the page label, then the page number, then " : ", then the box coordinates. Because the OCR runs off the main thread, the test cannot assert right away. It has to poll, idling the main looper and sleeping between checks, until a line starting with "Page 2 : " appears.

The test should pin down two things. The word "commercial" is found on page 2 with its box. Page 1 gets no match line, which checks that no box is shown for a page without the word. I also add the failing screen contents to the assertion message. The doc comment now mentions the search step. After searching, back must still return to the list.